The shop screens lack two things. The mall home has no check that its banner and goods rows actually show loaded pictures. The owner's goods footprint cannot be reached from their shop page. Owners need a button there that opens the record, listing the goods they opened with the newest first. Tests should cover both flows.

The ShopScreens helper already lays out lists, finds rows by text and gathers texts. Nothing in it can tell whether an image under a view has really loaded. A test on the mall banner and goods rows needs that check, and an ImageView is present whether or not its load finished. I'll add a recursive `pictured(View)`. It returns true when the view, or any descendant in a ViewGroup, is an ImageView whose drawable is a BitmapDrawable. A placeholder, or a null drawable, probably isn't a BitmapDrawable, which is why I test for that type rather than for any drawable. This is an inference and still needs a check against the real placeholders.

Alongside this, ShopDetailActivity has to show and wire `btn_goods_record` for the owner and forward to GoodsRecordActivity in onClick. Every other click there still opens GoodsAddActivity. The test should open two goods from the owner's shop, then open the record from the button. It should assert that the most recently opened item is in the first row, then tap a row and check that it reaches the right detail.